Across the protobuf-lite message classes, the private setter and merge methods name their parameters inconsistently: status, responseStatus, str, bytes, profile and others. Reading and reviewing the classes side by side is harder than it needs to be. In PaymentPostListingResponse, setStatus and mergeStatus should follow one shared parameter naming convention with the sibling response classes.

In PaymentPostListingResponse, setStatus and mergeStatus take a ResponseStatus named status. That name sits right next to the field status_, so it is easy to misread which one a line touches. This matters most in mergeStatus, where the current status_ and the incoming argument both appear in the same newBuilder(...).mergeFrom(...) expression. The sibling classes (TokenDataResponse, CancelResponse, GetTravellerProfileListResponse) are getting the same treatment, and there the single-value parameter of each setter and merge method becomes value. I'll use value here too so all the classes read alike.

This is purely a rename. The null check through getClass(), the default-instance comparison and the merge or replace logic stay exactly as they are. I'm not restructuring the branch the way GetTravellerProfileListResponse reassigns its parameter, because that would change more than the naming. Both methods are private, so no callers outside the class are affected. No new test is needed beyond the existing behaviour checks: setting a status and merging into a non-default status should give the same results as before.